The Player class hard-codes two tuning numbers. One is the distance kept between the car and the bottom of the screen. The other is how far the car moves per frame when it changes lane. Both are written as a bare 10 multiplied by the screen scale. Other game classes are moving their sizes and speeds into the shared GV settings. The player's margin and steering speed should be tunable from that one place too, without touching the movement logic.

Right now Player computes _LeftPos and _RightPos by centring the bitmap at a quarter and three quarters of _ScreenX. It sets y to _ScreenY minus (int)(_Scale * 10) minus the bitmap height. The lane-change code in the update step moves _CurPos.x by (_Scale * 10) each frame while Flag_Right or Flag_Left is set. It clears the flag once the car passes the target lane. The two 10s mean different things: one is a bottom margin, the other a per-frame speed. A reader can't tell them apart, and tuning one risks touching the other. So I'm giving them separate names, GV.PLAYER_MARGIN_BOTTOM and GV.PLAYER_STEER_SPEED. This matches what RoadStrip and ScoreBoard are getting (ROAD_STRIP_WIDTH, SCOREBOARD_HEIGHT and so on). A single shared constant or a field local to Player would not fit that pattern.

The two new constants have to be declared in GV. Both should keep the value 10 so nothing changes. The margin and steering expressions stay exactly as they are apart from the name, including the int cast around the scaled margin and around the whole new x in each steering step, so rounding at fractional scales stays the same. A test should pin that, at a given scale and screen size, the lane positions and the per-frame x step match the old values. It should also check that rightward steering still overshoots by at most one step before the flag clears, because of the <= comparison, while leftward steering stops at the first position not greater than _LeftPos.x.